The same four steps of opening a group's stream from the hub are copied into many Robolectric tests: find the grid, wait for its single tile, tap it, take the started intent. Any change to the hub means editing every copy. Tests should share one routine for this.

Right now GroupSettingsTest.openSettings builds the HubActivity and finds myZulasGrid. It waits until the adapter holds exactly one tile, performs an item click on position 0, and takes the StreamActivity intent through nextStarted. ManageMembersTest, VoiceTest, StreamUser, EventsAndFilesTest, InviteTest and LinkedInTest repeat those same steps, all with the same count of 1, though StreamUser, EventsAndFilesTest, InviteTest and LinkedInTest take the stream through startNext instead of nextStarted. The cause is plain duplication. I'll put a protected helper in AppTest that returns the Intent and not a built activity. GroupSettingsTest keeps streamIntent around, and ManageMembersTest keeps a controller, so returning the intent lets each caller build the activity the way it needs.

Callers that used startNext now build StreamActivity from the intent themselves. That should match what startNext did, but it is worth checking. Once the grid code moves out, GridView imports become unused in each test file, and AppTest needs imports for GridView and StreamActivity. Nothing about the tests' behaviour should change. The existing assertions stay as they are, including the "Hikers" name check and the wait for the top drawer button.